Our SDK dialogs (account, form, authentication, message) are sized only from the screen's shorter side. On a 360x640dp phone, especially in landscape, some controls end up cut off or pushed outside their window. Dialogs should take their size from the real screen width and height in both orientations, with an exact dp width or height where a dialog needs one, so that every shown control and the first rows of a list appear whole.

Today both getLayoutParams overloads scale w and h by the shorter screen side. The five-argument one also returns FrameLayout.LayoutParams, with left and top turned into margins of side*x/360. So on a 720x1280 portrait screen, 0.5 by 0.25 gives 360x180 px, and in landscape it gives the same 360x180 px. The height ignores the longer axis, and the margins shift the box without resizing it. That is probably why content gets clipped. LayoutUtils already has createLayoutParams (w as a share of screen width, h of screen height) and createSizedLayoutParams (non-zero fixed dp). I want getLayoutParams to use that same logic instead of keeping a second, shorter-side model, so every dialog sizes one way.

The catch is that left and top now mean a fixed width and height in dp, not margins. The return type also widens to ViewGroup.LayoutParams. Every caller of the five-argument form needs a look: any code that reads leftMargin or topMargin, or expects a FrameLayout type, breaks. Values passed as margins would now become sizes. I'll go through the dialogs and their layouts with that in mind.

The test should fix the arithmetic at density 2. In portrait, 0.5 by 0.25 gives 360x320. A width ratio with a fixed 260dp height gives 640x520. In landscape, 0.5 by 0.25 gives 640x180, and a fixed 320dp width with 0.71 of 720 truncates to 511. Beyond the unit test, the dialog tests should check in both orientations that each shown view sits wholly inside its window.